The page-rotation transformer declares that it implements `ViewPager.j` and overrides a method `a`. These names don't match the ViewPager API, so the class doesn't work as a real page transformer. It should hook into ViewPager properly so the Y-axis rotation is actually applied during swipes.

RotateTransformer currently implements an interface named `ViewPager.j` and overrides `a(View, float)`. Neither name is part of androidx ViewPager's public API, so the class cannot be passed to setPageTransformer. The `@Override` also has nothing valid to bind to. The body is fine as it stands: it sets rotationY to position times -30, so position 0.5 gives -15 degrees and ±1 gives ∓30 degrees.

The fix is to implement `ViewPager.PageTransformer` and rename the method to `transformPage`, keeping the same signature and body. I'll leave the rotation math alone, since only the binding is wrong. The same unclear single-letter names appear in the page-change listener, which needs `OnPageChangeListener` with onPageSelected, onPageScrolled and onPageScrollStateChanged, so I'm fixing those together. I still need to check where the full-image activity registers this transformer. A test should pin rotationY at positions 0, 0.5 and ±1.